On the new-releases media list, switching weeks quickly can show the wrong items. If a page request or the reserve-status lookup for the previous week finishes after the user has picked a different week, its rows land in the newly selected week's list, mixed in with or in place of the correct ones. The list for the selected week should only ever show products for that week, no matter how fast the user switches or in what order network responses come back. Stale results from an earlier selection should simply be ignored.

Today updateWeekData stores the new week in _selectedWeek, clears _products, and resets currentPage and totalPage. The requests it starts do not carry any notion of which week they belong to. fetchPage builds a URL from _selectedWeek and calls one of the four list use cases depending on mediaType, and each success goes straight to onListLoaded. For items that need it, checkReservesStatus then runs a second async call whose success calls onReservesLoaded and whose failure calls postProducts. All of this is launched in viewModelScope. Switching weeks does not cancel it, so a slow response for week A can finish after week B is selected. It then appends into the already-cleared _products and posts a list for the wrong week.

I want to tag each request with the selection it was made for and drop results that no longer match. A counter field, _weekGeneration, does this. It is bumped in updateWeekData, captured as a local in fetchPage and in checkReservesStatus, and compared in each success callback and in the reserve-status failure callback before touching state. I could compare against _selectedWeek instead, but reselecting the same week object would then let an old in-flight response through, and the counter handles that case too. I could also cancel the jobs, but the use case invoke API takes a scope and a tag. Whether it returns something cancellable, and how the tag is used, still needs a look. A guard check is local and does not depend on that.

I'm leaving onFail for the list fetches as it is. onError probably shows a retry for the current screen, and a stale error is less harmful than stale data, though it may deserve the same guard later. checkReservesStatus captures its own generation instead of receiving one from fetchPage. That still works because it is called from onListLoaded, which only runs when the generation matched, and the capture happens synchronously in that call.

A test should start a fetch for week A and switch to week B before A's use case completes. It should then complete A's callback, for both the list and the reserve check, and assert that the posted products contain only week B's items. It should also confirm that a normal single-week load still posts the list, with and without reserve-status failure.